When the cursor moves over the zoomed borehole view, the second value in the depth readout adds the borehole's depth to the world y under the cursor, not its altitude, so it is not the absolute elevation users expect. The readout should use the borehole altitude, and the canvas should keep drawing as it does now.

Today the paint routine in ZoomCanvas pushes unitScale into the graph through setUnitScale, sets the scale, and calls drawBorehole with the translate point. In mouseMoved it passes two values to mainWindow.showDepth. The first is offsetY minus e.getY() times scale. The second is graph.getBorehole().getDepth(), cast to float, plus that same value. Adding a depth to a world y does not give an elevation. The reference should be the borehole's altitude, which is what the profile status bar elsewhere is also being switched to report, a log's altitude in place of its raw Z.

The graph's operations are being renamed alongside, so I switch the calls to setZoom and paintSection with the same arguments. The paint-mode, font and XOR handling around them stays as it is. I swap getDepth for getAltitude, keep the float cast, and update the comment so it says altitude. The name showDepth probably still needs a look for clarity, but I leave it alone. A test should check two things: the second readout value equals the altitude plus the cursor's relative y, and the painted section and getBoreholeSize are unchanged.